The multi-image sprite API uses "state" vocabulary (addState, setState) for what is really a named collection of images that the sprite switches between. That name is confusing next to other notions of state in the game objects, and it hides what the call actually does. Callers should register and select named images through methods whose names say that directly. Every caller, including the level-set editing panel's category label, needs to use the clearer names. Behaviour must stay the same, including which category text is shown.

The panel's setup code registers six category label images on categoryLabel.sprite under the keys "tutorial", "fun", "easy", "tricky", "hard" and "insane". Each is loaded through Asset.load from gfx/ui/category/..._text. Then updateCategoryText switches on category and picks the matching key. The method names addState and setState suggest a state machine. What they actually do is store named sprites and choose which one is current. I am renaming the methods on the sprite container to addSprite and setCurrentSprite, and this panel is one of the callers that has to follow.

I am doing a straight rename rather than keeping the old names as deprecated aliases. Aliases would leave two vocabularies in use and invite new code to pick the wrong one. Because this is a plain rename, the compiler flags every stale call site, so I can update all callers in the same change. I still need to search the project for other uses of addState and setState on sprites, since other panels and objects probably use the same container. I also need to check that no reflection or string-based lookup refers to the old method names.

Within this panel the keys, the asset paths and the order of switch cases stay exactly the same. The default branch still does nothing, and updateCategoryText is still called right after the registrations. No edge case is affected. A test worth having would build the panel for each category value and assert that the sprite's current image is the one registered under the matching key. That would pin down that the rename kept the key mapping and the selection intact.